When the alarm setup screen opens, the alarm mode row always shows the first mode label, whatever mode is actually saved. It only updates after the user picks a mode again. The wake window row also does not respond like the other setting rows. The screen should show the stored mode on open, and the wake window row should behave like its neighbours.

Today alarmModeIndex is never loaded. It starts at 0 and only changes in the alarm mode dialog. onActivityCreated fills alarmModeLabels and then shows alarmModeLabels[alarmModeIndex], so the first label always appears, even when alarmSettings holds another mode. The simplest fix is to read alarmSettings.getAlarmMode() into alarmModeIndex right before setting the text. I keep the field as the single source of truth so the dialog and the label still agree. A separate lookup only for display would let them drift. The field's javadoc needs updating to say where the value now comes from. The index must stay within 0..2. I should check that getAlarmMode returns a value in that range, or a stale or corrupt preference would fail on the array access.

In the same pass, I add R.id.view_group_window to the end of the id array, after image_current_time. That array probably drives click handling for each row. The comment there requires every id to exist in fragment_alarm_setup, so I should confirm the layout has that id. A test should store a non-zero mode, open the fragment, and check that the matching label appears. Tapping the wake window row should then react like the other rows.